The settings screen wires its four click listeners by casting each view-binding field to a concrete widget type (AppCompatImageButton or MaterialButton) before calling setOnClickListener. The casts add noise and tie the code to widget classes. The listeners should attach directly to the binding fields, with the same behavior.

Right now onViewCreated takes binding!! and casts image and store to AppCompatImageButton, and report and privacyPolicy to MaterialButton. Each one then gets a SettingsClickListener with action codes 0 to 3, which the comment says match the branches in SettingsClickListener. setOnClickListener is a View method, so the casts add nothing the call needs. If the generated binding type of a field ever differs from the cast, they could throw a ClassCastException at runtime. This cleanup belongs with the others in the same pass, which replace raw numbers with named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES, and WRAP_CONTENT.

I drop the casts and call setOnClickListener on each binding field directly. I keep the binding!! assertion and the existing comment, because onCreateView still sets binding first. The listener codes and their order stay the same. Once the casts are gone, the AppCompatImageButton and MaterialButton imports are probably unused here, and that still needs a look. A test should check that tapping each of the four views sends its own action code (0 to 3) to SettingsClickListener.